Across the app and its tests, Android framework values are written as bare numbers: `getSharedPreferences("userInfo", 0)` and `setResult(-1, ...)`. Some places carry comments explaining what the numbers mean. Every such call should use the named framework constant instead, so readers don't have to decode magic numbers.

Right now the test base class's `signIn` helper stores uid, sid and mobile_phone in the "userInfo" preferences opened with mode `0`. The activities, fragments, `BaseModel` and the sign-in test do the same, and `Ri_UserAuthActivity` and `Ri_EditPublishActivity` use `-1` for the result code. Behaviour is fine because `0` is `Context.MODE_PRIVATE` and `-1` is `Activity.RESULT_OK`. The only problem is readability, shown by the "Mode 0 is Context.MODE_PRIVATE" and "-1 equals Activity.RESULT_OK" comments. Naming the constants lets those comments go.

Inside Activity subclasses I can write `MODE_PRIVATE` and `RESULT_OK` unqualified, because they are inherited. Code that is not an Activity, like `AppTestCase`, the test class, `BaseModel` and the fragment, needs `Context.MODE_PRIVATE`, and the test files need an `android.content.Context` import. Other spots with bare `0` or `-1` probably still need a search. There is no behaviour change, so the existing sign-in and request tests passing unchanged is the check.